Editing a second group buy in the same app session can submit the wrong pictures. The upload results are static and carry over from an earlier save. A color image uploaded while editing one group buy is reused when another is edited, and old shop image names can also leak through. Each save should submit only the pictures belonging to the group buy being edited.

Today colorImage is a static list that post2 only ever appends to. The save path checks colorImage.size() > 0 to decide that a color image was "already uploaded last time", and then submits the first entry. So after one upload anywhere in the process, every later edit, even of a different group buy, takes that earlier image. shopImage is static too. It is reassigned only when the server returns at least one name, so an empty result leaves the previous save's names in place. The root cause is state that outlives a single save. I want both results scoped to one save. I'll reset them in onClick, just before the background thread that runs post and post2 is started: shopImage to empty and colorImage cleared. An entry in colorImage then really means a new color image was picked in this save, and an empty upload leaves shopImage empty instead of stale. Making the fields non-static would be a wider change, and other code may depend on them, so I leave that alone.

I also need to update the comments in the save branch, in the shopImage assignment and in post2 so they describe the new behaviour. A test should edit two group buys in one run, picking a new picture only for the first. It should then check that the second one keeps its own images and colorImage on the server.